In the geofence collection screen, the two injected collaborators are held in fields named `alertRepository` and `tripRepository`. Those names say nothing about what the screen uses them for. One loads the user's geofences for the list. The other saves a geofence from the edit dialog, creating or updating it. Anyone reading or changing the screen has to trace every call to work out which field does which job. The fields should be named for the role they play in managing geofences. Nothing the screen does should change.

Today the activity attaches both fields as views after injection and cancels both in `onStop`. Once the calendars arrive and `calendarMap` is filled, it passes the user to `alertRepository` and calls `load`. When the dialog is confirmed, it builds a JSON object from the name, description and selected calendar id. It hands the resulting `Geofence` to `tripRepository.setGeofence`, then calls `create` when the geofence id is 0 and `update` otherwise. So one field loads the geofence list and the other edits a geofence, but the names point to alerts and trips. That mismatch is the whole problem.

I will rename the fields to `geofencePresenter` and `geofenceEditor` and keep their declared types, `AlertRepository` and `TripRepository`. Renaming the types as well is tempting, since they are also misleading here. However, those classes are probably used in other places, so that would be a much wider change. It should be checked separately rather than folded in. The fields stay public, because the generated injector assigns them directly.

That direct assignment is the one other thing that must change. `GeofenceCollectionInjector.injectDependency` writes to the fields by name, so both overloads need the new names, or the code will not compile. I also need to search for other places that reach these fields by name, such as tests or other injectors.

Nothing about behaviour changes: the attach and cancel order, load after calendars, and create versus update on id 0. A test should therefore check that injection fills both fields. It should also check that a new geofence triggers create and an existing one triggers update.